When the customer map fails to fetch locations, or the Visits tab fails to fetch visits, the screen shows the error toast and then stops working. The map keeps its loading state and ignores later filter changes. The visits list never fetches again, even after a new search. The only way out is to leave the screen.

A failed fetch should leave the screen ready to try again on the next trigger.

This area also needs test coverage for:
- clearing visit notes by saving blank text
- a refused camera permission
- a rejected photo upload
- a driver with no vehicle opening the customers screen

Both fragments guard against overlapping requests with a flag. On the map side, `isFetching` is set when a customer-location request starts. Per its doc comment, it is cleared when the cluster items observer fires. `failedFetch()` only shows the "Failed to fetch customer locations" toast, and only while the map tab is current. It never resets `isFetching`, and it never hides the progress bar. On the visits side, `refresh()` sets `isRefreshing` and only starts a page-0 fetch when the flag is down. The comment says plainly that the flag is cleared only in the success callback. So after one failure, every later trigger (filter, sort, search, swipe) hits a raised flag and does nothing. That is the stuck screen users see.

My fix is to clear the flags on the failure paths. In the map fragment, I'll have `failedFetch()` itself set `isFetching = false` and set `viewModel?.shouldShowProgressBar?.value` to false. Both must happen before the tab check, because a failure in the background also has to unblock the next request, even though it stays silent. For visits, I'll reset `isRefreshing` inside the error lambda passed to the fetch, just before calling `failedFetch()`. That keeps the reset tied to the page-0 refresh that raised it. Putting it in `failedFetch()` would be less clear if that function is ever reached from a load-more path. Whether it is still needs a look. I'll update both doc comments so they stop claiming only success clears the flags.

A different option is to drop the guard flags and cancel in-flight requests instead. That would change how overlapping triggers behave, and it is more than this bug needs. Resetting on failure keeps the current single-flight design.

On the test side, the visit-detail test mixes setup with the photo flow. I'll pull out a `visit()` helper, which drives Truck 01 through Acme Hardware's geofence and opens the visit. I'll also pull out a `takePhoto()` helper, which feeds a JPEG through the camera intent and returns OK. The camera permission grant moves out of the shared setup, so a test can start without it. The notes test gains a check that saving whitespace-only notes shows `customer_notes_hint` and stores null on the server.

A new test for the refused camera has to do three things:
- answer the permission request with DENIED
- tap `go_to_settings`
- confirm the only external intent is `ACTION_APPLICATION_DETAILS_SETTINGS`, so no camera started

It then grants permission and makes the next photo upload fail. It expects the "Failed Uploading Photo(s)" toast and no stored photos.

The key regression test fails the customer-locations call and then checks three things:
- the toast appears
- there are no markers
- the progress bar layout is gone

Picking a Retail group filter must then fetch again and produce exactly one marker, because Peak Builders has no geofence. The same test fails the customer-visits call and checks the toast and the empty state. A search for "acme" must then bring Acme Hardware back. Finally, a driver without a vehicle should see no tabs, see the visits header, and trigger a GET for customer-visits. That pins down the visits-only layout.